Tearing down remote connections can crash or skip entries when the remote map changes while it is being walked. Also, the stored Lyra on/off choice from the previous settings format should no longer apply; users should start from a fresh preference state.

Right now `removeRemote()` on `ArrayMap<String, IMiWearCore>` iterates `entries` of the live map directly. The loop body probably unregisters or disconnects each remote, and that path, or a callback it triggers, likely removes entries from this same map. `ArrayMap`'s entry iterator does not tolerate that, so the teardown can throw or silently skip remotes. The simplest fix is to iterate a snapshot, `ArrayMap(this)`, so that changes to the original during the loop do not disturb the walk. Collecting keys first would also work, and so would an explicit iterator's remove, but the latter only if removal happens in this loop. A copy also covers removals made elsewhere. A test should mutate the map from inside the per-entry work and check that every remote is still visited once.

Separately, `setLyraEnabled` writes under the `version_v2_$lyraVersion` key, and I am moving it to `version_v3_`. This effectively resets any saved choice. `isLyraEnabled` has to read the same new key, so I need to check it and keep the two in step. Otherwise the setter and getter drift apart.